The rewarded-video load entry point is named `load2`, an unclear name that leaks into comments and into every caller. It should be the plain `load()` everywhere: on the base class, in each ad network subclass, and at the call site that triggers loading.

Right now `RewardedVideoBase.load2()` checks `AdPolicy.isLoadBlocked()` and throws before setting status. `AdMobRewardedVideo` overrides it, calls `super.load2()`, and then goes to the SDK through reflection. The comments in `show()` and `isLoaded()` say "before the first load2". The "2" suffix tells a reader nothing, so I want `load` as the only name.

A shim that keeps `load2` and forwards to `load` would leave two names for one thing, so I'd rather rename outright. That means every override and super call has to move in the same step. The sibling AdMob subclass and `FluctRewardedVideo` both override it, and Fluct's `loadAd(Activity)` calls `super.load2()` directly. `ExtendedAdGroup` calls it on a `RewardedVideoBase` too. Each override keeps `@Override`, so any override I miss fails to compile instead of silently becoming a separate method.

I need to check that `Ad` doesn't already declare a `load()` with a different signature. I also need to search the rest of the project, and anything reaching these classes by reflection, for stray `load2` references. A test should confirm that a blocked policy still makes `load()` throw before any SDK call, and that Fluct's `load()` still throws.